The device-ID utility repeats the same cast-and-lookup of the telephony service in more than one getter, and the operator getter wraps a plain SIM-operator read in a catch-all that silently turns any failure into an empty string. Remove the duplication and stop masking failures there.

Right now getImei and getOperator each cast context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager inline, and both sit inside a try/catch that returns "" on any Exception. For getImei the catch is meaningful, because reading the IMEI can fail for reasons outside the caller's control, so I keep it. For getSimOperator the catch mostly hides problems: a missing service or a null context becomes an empty string that looks like "no SIM". I'll pull the lookup into one private helper that both methods use, keep orEmpty so a null operator still maps to "", and drop the try/catch in getOperator.

That means getOperator can now throw where it used to return "". I still need to check its callers to see whether any rely on it never throwing. A unit test should check that a null SIM operator yields "", that getImei still returns "" when the lookup throws, and that getOperator passes an exception through.